The card's focus and pending value currently follow a custom card event stream (focus, tap, clear, value). Instead, they should follow the loading state of the card's image. A card should count as selected only once its image has loaded. A failed load should keep the error painter so the UI can still draw something. With no image, or while loading, nothing should stay pending.

Right now the kind-0 branch of KeyNavigationFunction casts its argument to a CardEvent and sets selection to whether it is a Focus. Clear and Tap null out pending, Focus leaves it alone, and Value copies p1.value into pending. I want the same two outputs driven by coil's AsyncImagePainter.State. I'll import it under the CardEvent alias so the cast and the when keep their shape and the rest of the file is untouched. The mapping then becomes Success for "focus" and Error for "carry a value", taking p1.painter. Empty and Loading play the part of the clearing cases. I'll update the comments to match.

The when stays exhaustive over the four sealed states, so the compiler catches any state I miss. An edge case is that Error's painter can probably be null, so pending can still end up null on a failure. Success deliberately leaves pending holding whatever it had before. Whatever invokes kind 0 must now pass painter states rather than card events, and that still needs a look. A test should feed each of the four states and assert both selection and pending, including Success after an Error.